On the friend trend details screen, tapping praise before the praise list has finished loading can crash the app, because the new count is derived from a list that does not exist yet. Separately, the clickable names in the "觉得很赞" line sometimes open the wrong user's trends or highlight the wrong text. This happens when two users show the same name, when one name appears inside another, or when a name itself contains "、". The count in that line can also disagree with the real number of praising users. Tapping praise should never crash, and each highlighted name should open the right person.

In the praise callback's onSuccess, both branches set tv_praise from praises.size() minus or plus one, then call loadPraises(). If the user taps praise before the first load has filled praises, that field is probably still null and the call throws. The event object friendTrend already carries a praise count through getPraise(), so when praises is null I can fall back to Integer.parseInt of that value and apply the same minus or plus one. Once praises exists, the behaviour stays the same. The reload that follows corrects the number either way. The parse assumes getPraise() returns a plain integer string, which I should confirm where friendTrend is populated.

buildPraiseNames has a more basic flaw. It splits the joined names string on "、", pairs split[i] with praises.get(i), and finds each span's start with names.indexOf(name). indexOf returns the first match. Duplicate display names therefore all highlight the first one. A short name that also occurs inside an earlier, longer name, for example "Bo" inside "Bob", gets a span in the wrong place. A name that contains "、" splits into extra pieces, so split and praises go out of step. That puts clickable text over the wrong user, and if split grows longer than praises, praises.get(i) can run past the end. The trailing "等N个人觉得很赞" count uses split.length, so it is wrong in the same cases.

Making indexOf smarter, for instance by searching from the previous match, would still depend on the split string, which is what breaks. I'd rather drive the loop from praises, which is the source of truth. For each praise I build the displayed name the same way the joined string is built: the remark if it is not empty, otherwise the nickname, cut to the first 10 characters with "..." appended when longer. I keep a running offset. Each span starts at offset plus the prefix length, and the offset then advances by the name length plus one for the "、" separator. Spans then follow the real order and lengths, and duplicates and substrings stop mattering. The count comes from praises.size().

The approach only holds if that display rule matches whatever builds names and whatever calls buildPraiseNames. I still need to check the caller to confirm it joins with a single "、", uses the same remark-or-nickname choice, and uses the same 10-character cutoff. Otherwise the offsets drift. The doc comment should say that the i-th displayed name, not the i-th split part, pairs with praises.get(i). The split array becomes vestigial and is only used in the split.length > 0 guard. I'll leave that as it is for now.

There are edge cases to watch. If getRemark() can return null, "".equals(null) is false, so the null remark is picked and calling length on it fails. I need to check whether the bean ever carries null there. An empty praises list produces no spans and a count of 0. A name exactly 10 characters long is not truncated, because the rule uses less than or equal.

Tests should cover several cases. Tapping praise with praises unset should show the event count adjusted by one and not crash. Two praisers with the same display name should get two distinct spans, each opening its own user. A name that is a substring of an earlier name should land at its own position. A name containing "、" should keep the spans aligned. A name over 10 characters should get a span matching its truncated length. The trailing count should always equal praises.size().